The header-building code in OlapDocument and HeaderCellInfo still casts elements to HeaderCellInfo, or to Stack<HeaderCellInfo>, even though they come out of collections that are already typed with generics. These casts do nothing and add noise. Some IDEs and compilers flag them as redundant, and they hide what the types guarantee. Please remove these unnecessary casts so the code reads cleanly and matches its generic declarations. There must be no change in behaviour: headers should be ordered, totals placed, and empty values handled exactly as they are today.

In OlapDocument, several header-ordering loops walk tmpList with an Iterator<HeaderCellInfo>. Each one still writes info2 = (HeaderCellInfo)iterator.next(). Since the iterator is already parameterised, the cast does nothing. The same pattern shows up when the first or last element of tmpList is checked for an empty Value, through tmpList.get(0) and tmpList.get(tmpList.size()-1). I'm fairly sure tmpList is declared as a generic list of HeaderCellInfo, because its iterator is typed that way, so get returns that type directly. In HeaderCellInfo, the reads from LeafNodes.get(i) and displayHeaders.elementAt(i) carry the same kind of leftover cast. This probably dates from before these collections were given type parameters.

The fix is to drop the casts and keep everything else. I considered going further, for example replacing the explicit iterator loops with enhanced for loops, or rewriting the empty-value handling. I'm choosing not to, because this is meant to be a no-op cleanup and smaller edits are easier to check. The explicit iterators stay as they are. The logic around bTotalHeaderFirst, TotalHeaderCellInfo, Utility.IsNullOrEmpty and tmpList.remove(0) stays exactly as it is.

The compiler does most of the checking. If a removed cast was actually needed because a collection is raw, the code won't compile. So I still need to confirm that LeafNodes and displayHeaders are declared with the right element types, and that displayHeaders holds Stack<HeaderCellInfo>. Because these are compile-time-only changes, runtime behaviour doesn't change. Any existing tests of header ordering, including the cases where an empty-valued cell is moved to the front or end and totals are placed first, should keep passing without modification. A quick check of those orderings before and after would confirm the output is identical.